The binding classes set their fonts through helpers with different names. Some call FontHelper.setFont and others call CustomFontUtils.applyFont, and some reference a progress-view binding class under an outdated name. The build should go through one font helper entry point consistently. The bindings must also satisfy the ViewDataBinding contract so the project compiles and every screen keeps its fonts.

Today, on a full refresh (dirty flag 0x1), the dialog_filter_zone binding's executeBindings applies Roboto-Regular to labelTitle and labelSubtitle and Roboto-Medium to labelHeading, all through FontHelper.setFont. Other bindings do the same through FontHelper.setFont or through CustomFontUtils.applyFont. The font helper's API is being unified on a single applyFont method, so every binding has to call FontHelper.applyFont. I keep the fonts, the target views and the dirty-flag gating exactly as they are. Only the method name changes.

This binding also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout has no variables and no observable fields, so both overrides simply return false, and ActivityVerifyMobileBinding gets the same treatment. The helper rename touches many bindings, so I sweep them all and fix the stale CentredProgressViewBinding reference along the way. The check that matters is that the project compiles and that each label still renders with its intended typeface after the first bind.